The player service keeps its wifi lock held while playback is paused. That keeps the radio awake for nothing and drains the battery. Every new track also takes the lock again, so the locks stack up. A second problem: after a pause, choosing another track and tapping play again while it loads resumes the old paused track instead. Wanted: one lock held while streaming, none while paused, and play after a new selection always moves to the new track.

Right now the streaming thread calls wifiLock.acquire() every time a track starts. The lock counts references, so each next track adds one more hold. pause() sets paused and pauses the MediaPlayer but leaves the lock alone, so wifi stays up while nothing plays. There is a second fault in play(). When paused and selectedCellIndex == currentTrackIndex it just calls player.start(). The else branch, which streams a new track, never clears paused. So if the user pauses, picks another row, and taps play again after the load moves currentTrackIndex on, the stale paused flag can send that second tap down the resume path, and the old MediaPlayer starts again.

I'll guard the acquire with isHeld() so there is one hold however many tracks follow. pause() will release the lock if it is held. The resume path in play() will take it back, since nothing else reacquires on resume. The else branch will set paused to false at its start. A loading track then leaves no paused one to resume, and an early second tap re-enters the streaming path rather than calling start(). I'd rather use these state checks than switch off reference counting, because the intent stays clear where the lock is used. The test uses the Robolectric WifiManager shadow's active lock count. It should expect 1 after two tracks, 0 after pause, and 1 after resume. Then it pauses, clicks row 2, and taps play at once. It asserts the player is not playing, that 1003.mp3 comes up, and that exactly one lock is held.